The Server class reports a hardcoded app version of "7.4.0" in Datadog logs and in the questions request. It also looks up the app name with a raw numeric resource ID. Both go stale or break silently whenever the version or the resource table changes. Logs and API calls should always carry the real installed version and app name.

Right now the Datadog log payload built in Server sets "appVersion" to the literal "7.4.0". It gets "appName" by calling getString(2131886303) on the global context. getQuestions also puts appVersion=7.4.0 into its query string. Nothing ties any of this to the build. After a version bump, the backend and the logs will still see 7.4.0. That could skew version-dependent question selection and make log triage misleading. The integer resource ID is opaque, and it is only valid for one particular compile of the resource table.

I'll read the version from the generated BuildConfig.VERSION_NAME and the name from R.string.app_name, both imported from io.healthy.dip. That package is probably the app module's namespace, but I should confirm that BuildConfig generation is enabled there. An alternative is querying PackageManager at runtime. That costs more, can throw, and needs a context, while BuildConfig is a compile-time constant. The query-string version should need no encoding, since version names are normally plain dotted strings. A test should check that the questions URL and the log map carry BuildConfig.VERSION_NAME, not a fixed literal.